Two parts of the circle feature are missing. A teacher's circle looks the same as any other circle. Users cannot see the teacher's profile: the description, a preview of public videos with a way into the full video list, the circles the teacher runs, and the circles the teacher follows. Ordinary circles must not offer any of this.

The messages tab in the circle main screen also needs work. It should list the current user's circle messages across categories. It should page through all of them without loading duplicates. Each row should show the right decorations, and opening a message should mark it as read.

The circle page today is opened through `CircleBaseActivity.start(context, id, name, kind)`. The existing test opens an ordinary circle with kind 0. It checks the post list, in `postsListView` with `tv_content`, and the join/leave toggle on `btn_join`. I need to pin down first that an ordinary circle does not offer the new teacher entry point. The simplest check is that `btn_teacherDetail` stays `GONE` there, so I add that assertion to the existing test.

For a teacher circle, opened with `CircleBean.kinds.teacher`, clicking the detail button should switch the page inside the same activity. The posts container, `swipeRefreshLayout`, becomes hidden, and the teacher's profile appears. I prefer an in-page panel over a new screen. The circle header and join state belong to the same circle, and the detail view is just another face of it. The public-video list is different because it can grow. I give it its own screen, `PublicVideoActivity`, reached from `btn_publicVideo`. The panel only shows a short preview in `videoListView`. The test should fix the preview at the two titles the backend fixture returns, and the full screen at three. That difference shows the preview is a truncation and not the whole list. The test also checks the description text and the two circle lists, `myCircleListView` and `followCircleListView`, by name and order.

The messages tab has more moving parts. It loads `circleMessages` for the signed-in user, and it is paged. The fixture probably holds five messages for user 1. I insert twenty more, all in one category, so the total crosses exactly one page boundary. The list should end at 25 rows: a full first page of 20, then the 5 left over. The real risk is the load-more logic. It could request again after a short page, or fire twice on scroll and duplicate rows. So after the count reaches 25, I let the backend settle and assert it is still 25. A short final page must stop paging.

Row rendering depends on each message's category and ring type. A teacher comment shows `tv_teacher_comment`. A like shows `iv_like`. The quoted post shows either its text in `tv_posts_content` or, for a picture-only post, `iv_posts_picture` with the text hidden. I assert these visibilities row by row for the first few fixture rows. Views get recycled, so a binder that sets a view visible in one branch must also reset it in the others. Otherwise stale decorations leak across rows, and checking several rows side by side catches that.

Clicking a row should mark that one message as read on the backend. The test waits until row 1001's `status` becomes "1". Only the clicked message should change, so the request must carry that message's id and not a bulk "mark all read".

Beyond the test, other parts still need to change. The layouts need the detail panel, the video screen and the message row views. The fake backend needs teacher data, videos, followed circles and message endpoints with categories and paging. The message adapter needs per-category binding. I still need to check the fixture ids and texts so the expected strings match what the backend returns.